The home tab's sub-item click handling no longer builds. The view model now exposes its analytics tracker as a TrackingListener, and the product-details navigation event expects differently named arguments. Tapping a product card, ranked card or grid product should still open product details with the same slug, analytics data and smart-sort value. It should still report the tap to analytics, without changing when tracking happens relative to navigation.

Today OnSubItemClickedBlock handles three FeedItem cases: ProductCard, RankedCard and GridProduct. Each one emits HomeTabSideEffect.OpenProductDetails with productSlug, analyticsData and smartSort. Each also calls homeTabAnalyticsTracker.trackItemClicked with the item and viewModel.itemsState.value.items. The view model now types homeTabAnalyticsTracker as TrackingListener rather than HomeTabAnalyticsTracker, so trackItemClicked no longer resolves. The side-effect arguments also need to become slug and nudgeType.

The neighbouring blocks are being moved onto TrackingListener methods in the same way: onItemClicked, onItemViewed and onGroupClicked. The list-taking click call here maps to onGroupViewed, with the same two arguments, item and the current item list. That name reads oddly for a click. I'll keep the call but flag it, because it is unclear whether that event name is the intended one. smartSort is passed straight through as nudgeType, with no conversion.

I keep the existing ordering deliberately. For ProductCard and RankedCard, the event is emitted first. Since emit can suspend until collectors take the event, the item list read for tracking is the one current after navigation is sent. GridProduct tracks first and emits second, and the comment documents that asymmetry, so I won't unify it here.

A test should check three things for each card type. It emits OpenProductDetails with slug equal to item.slug, the item's analyticsData, and nudgeType equal to smartSort. It calls onGroupViewed exactly once with the item and the itemsState list. And the two steps happen in the existing order for each type.